On the mission center screen, each small day card inside the punch-card row is meant to show either the "signed" mark or the 未打卡 label, depending on its state. After a user signs in, the day just signed must show only its mark, and the next day, not yet reachable, must show neither. We want a test that pins this down so a regression in the day cards is caught.

The existing MissionCenterActivityTest signs in and then checks only two things: the gold value rises by 5 for the first day of a streak, and a RewardAdNewDialog fragment is present. Nothing checks the per-day cards in the punch-card item. So the cards could show both the clocked mark and 未打卡 at once, or mark a future day, and the test would still pass. I want to cover the visible state of the first two day cards after signing.

The plan is to bind the first child of binding.missionRv as an ItemPunchCardBinding. Its inner missionItemRv is probably filled asynchronously, so I use waitFor until it has more than one child. Then I bind children 0 and 1 with ItemSmallPunchCardBinding. The assertions follow the intended behaviour. Day 1 has ivClocked shown and tvUnclocked hidden. Day 2 shows neither ivClocked nor tvUnclocked. I use isShown rather than getVisibility because isShown also accounts for parent visibility, which is what the user actually sees. This needs imports for assertFalse and ItemSmallPunchCardBinding. I assume the first missionRv child is the punch-card item, which still needs a check against the adapter's ordering.